The user data manager takes in a full UserData object when a login brings it. It reads the live-alert settings and some other parts out of it and keeps none of the rest. Nothing outside the manager can ask for the current user data, and nothing can learn when it changes. Other features need the whole object, and they need to know when it arrives or is replaced. The manager should hold the latest user data for the current login, let callers read it, and notify interested parties with the old and new values. It should read as null before a login brings data and again after logout.

Today the manager runs the branch that handles incoming userData. It applies the live-alert settings through mLiveAlerts.applySettings when getLiveAlerts() returns something, and it handles some other parts too. Then the object is gone: no field holds it, so no other component can get the latest user data without digging into the login flow itself. The manager already follows a clear pattern for the other state it owns. User info, settings and the unsettled bets count each have a field, a CopyOnWriteArrayList of listeners set up in the constructor, add/remove methods, and a nested listener interface. User info listeners are called with previous and current values.

I'll follow that same pattern and not invent another mechanism such as an event bus entry. I add a mUserData field, a list of listeners created alongside the others, add and remove methods, and a getter documented as null before a login brings data and after logout. A nested interface gets a single onUserDataChanged(oldData, newData) callback, matching the two-argument style of onUserInfoChanged. After the live-alert handling, I store the new object and notify each listener with the previous value and the new one. The notify step runs after the existing parts are applied, so listeners see it all applied first. The CopyOnWriteArrayList means a listener that removes itself during the callback won't break the loop.

The logout/reset path already nulls mUserInfo under mUserInfoLock and sets the unsettled count to zero. I'll clear mUserData there too so the getter's contract holds. One open choice: clearing it there does not notify listeners. Listeners are told only when new data arrives, so oldData may be null on the first notice after login or after a logout. mUserData is set outside mUserInfoLock. The notify site sits inside an enclosing block whose condition and locking I should check, but the field is probably touched on the same thread as the rest of this flow. I should still confirm that before relying on it.

A test should check four things. The getter returns null before any login data. After a login carrying userData, it returns that object, and a registered listener gets (null, data). A second delivery gives (first, second). After logout the getter is null again. A removed listener gets no further calls, and removeUserDataListener returns true only for a listener that was registered.